On the profile settings screen, choosing Continue in the "Age verification (21+)" dialog has no lasting effect. The backend is never asked to confirm the age, and the profile in use keeps its old verified age, for example "18". Users who confirm they are 21 or older should have that confirmation sent to the backend. Once the backend accepts it, the active profile should hold the 21+ age. Without this, age-restricted content stays locked even after the user has confirmed.

Right now `ProfileSettingsFragment.onFragmentResult` only handles "result_ok", which it passes to `viewModel.onResultOk()`, and sends every other action to `super`. The age dialog is shown beside this screen, among the home's dialogs, so its result is posted to the parent's fragment manager. This fragment never registers for it. The Continue answer is therefore dropped, and nothing calls the backend or updates the profile.

I want to keep the handling in the existing `onFragmentResult` rather than spread it elsewhere. In `onViewCreated` I register `parentFragmentManager.setFragmentResultListener` for `Age21SettingsChooseDialog.REQUEST_KEY`, scoped to `viewLifecycleOwner` so the listener goes away with the view. In the new branch I act only when `KEY_VERIFIED` is true. Inside `lifecycleScope` I call `Age21VerificationUseCase.verifyAge(true)` wrapped in `runCatching`. Only on success do I pass its result to `updateVerifiedAge(true, …)`. A failed call then leaves the profile as it was instead of marking it 21+ without the backend's confirmation. A false answer does nothing.

The use case has to be injected as a new `@Inject` field. The manual `MainGraph` injection also needs to build it from the `profileRepository` and `profileManager` it already has. The use case itself needs its repository import and the `imageURL` property name brought in line with the current code. Its repository calls depend on `confirmVerifiedAge`, which probably needs a check. A test should open the profile screen with the active profile's `verifiedAge` set to "18", move focus to the "Age verification (21+)" card, press Continue, and wait until `verifiedAge` becomes "21".